The dashboard tests skip the parts of the screen a user actually touches. They open the navigation drawer by calling the drawer directly, and they "tap" a pie slice by highlighting it in code. Because of that, a broken action-bar toggle or broken chart touch handling would still pass. They also never check the chart's drawn labels, or that "Reset Password" in settings opens its screen. The tests should drive the dashboard the way a finger does, so these paths are covered.

Right now `openDrawer` casts `drawer_layout` to a `DrawerLayout` and calls `openDrawer(GravityCompat.START, false)`, then settles. That proves the drawer can open, not that the user can open it. The action bar's home button and its drawer toggle are never exercised. The pie-chart test is the same. `pieChart0.highlightValue(5, 0, true)` fires the selection listener straight from code. Then the test reads the started intent through `started()` and checks its screen name and its `data` extra. The chart's own touch handling and the hit-testing of a slice are skipped entirely.

For the drawer, I'll settle first and then call `app.home()`. The settle matters because the drawer's last slide has to end before the home press. Otherwise the toggle probably acts on a drawer that is still moving. The same `app.home()` swap applies in the other test that opens the drawer to reach "Web Page". With that, this file no longer needs the `DrawerLayout` and `GravityCompat` imports.

For the chart, I want a real touch at a point inside the Expired slice. The chart is equal-sliced into six, and Expired is the last slice, ending at the top. I take the chart's window location and a radius of 0.35 of its smaller side. From the centre, I move left by half the radius and up by 0.87 of it. That lands about 30 degrees left of vertical, midway across that slice, and well inside the hole-to-rim band. Then `app.tapAt` delivers it through the root, as a finger would. The assertions become state-based: the current activity is a `DeviceStateWiseCollectionActivity`, its intent carries "Expired", and `DashboardActivity.selectedDeviceIds` equals the expired device ids. Since the activity really starts now, I go `back()` before the total-devices click further on.

A chart answers touches rather than clicks, so the driver needs some care. `tap` should fall back to a press-and-lift at the view's centre when `performClick()` returns false. The press-and-lift itself can become a private helper that `tapAt` reuses on the root. Otherwise tapping chart-like views by name would silently do nothing.

To check labels as drawn, the resume test runs under `@GraphicsMode(NATIVE)`. Under the default mode, the text the chart draws probably never reaches `screenText()`. The test pins the order "count, Idle, count, No Data, count, Running" at the start. It also pins "count, Expired, Total 6" further in, with the counts taken from `getDashboard(2)`. That checks both the labels and that the counts sit beside the right states. The existing device-name ordering checks stay as they are.

In the settings test, after confirming "Reset Password" and "Map Type" are listed, I tap "Reset Password" and assert `ResetPasswordActivity` is current. Then I go back, so the preference edits that follow still apply to the settings screen's context. The edge I need to watch is the tap coordinates: they depend on the chart's rotation and hole size staying as they are. If those change, the test should fail loudly rather than hit a different slice. The asserted "Expired" extra makes sure of that.